The Matroska connectivity handler needs to hand timing reports (a time in milliseconds plus a report kind) to the delayed-task mechanism. Today a task can only come from an ad session. Timing reports should be accepted and run without errors, even though the ad service that would receive them is not present.

Right now DelayedTask is built only from an AdSessionImpl and an int mode, and run() branches on mode. Mode 0 calls task.finish(). Every other mode falls into the default branch, which reads DurationKeys.delayedTaskEnabled and goes on from there. The connectivity handler has no way to post a timing report as a task. I'll add a constructor that takes the handler, the time in millis and a mode, and chains to the existing one with a null session. The chaining matters because that constructor probably touches adSession, and that needs a look to make sure a null session is fine there.

If a timing report ran through the default path, it would likely dereference the missing session. So I'll give it its own mode, 4, which just breaks, because the ad service that would take the report doesn't exist. Callers in the handler still need updating. A test should check that mode 4 with a null session runs without throwing and leaves the other modes unchanged.